When the SDK answers an IFTTT watch app's request, the watch does not get a usable reply. The message and its type are not sent as readable fields, so the watch cannot show the text or tell whether the exchange is finished. The answer should carry the message text and its type as separate fields under the fixed query-response key, with the type in its protocol form (for example "end"). The watch app depends on this to display results and close the exchange.

At present `IFTTTWatchAppData` puts the `DeviceMessage` returned by `getDeviceMessage()` straight into the JSON object under "iftttApp._.config.query_res_msg". That value is a plain Java object, not a `JSONObject`, so the JSON library probably writes it out as some string form instead of as a structure with named fields. The watch expects an object with "message" and "type" and gets something it cannot parse. My fix builds a small `JSONObject` at that spot, with "message" set from `getMessage()` and "type" set from the type's `getWireName()`. The type then goes out in its protocol spelling, for example "end", and not as the Java enum name "END". I considered adding a `toJSONObject` method on `DeviceMessage`, but keeping the mapping inline leaves the wire format next to the protocol key and out of the model class. The existing handling stays: on a `JSONException` the error is only logged and the key is left out.

The test should go through the real encoding path. It builds an `IFTTTWatchAppData` from a request and a `DeviceMessage("Done", END)`, then calls `encodeData`. It decodes the bytes as UTF-8, follows "res" and then "set" down to the query-response key, and asserts that "message" is "Done" and "type" is "end". That pins both the nesting and the wire name of the type. The test file needs the new imports for the request, message, enum, button-event and charset types.